Spine asset lookups in the win view still put an explicit SkeletonData cast on the result of MyAssets.getManager().get. The cast is redundant. It adds noise and probably triggers redundant-cast warnings. Asset fetches should read cleanly, matching the same cleanup being done across the other views.

In WinView9 there are two spots that load Spine data, both written as (SkeletonData) MyAssets.getManager().get(path). One is the star animation, reached when star >= 4. The other is the light actor, reached when AssetsValues.performance >= 2. The call passes only a path. Sibling views are dropping the same cast, so the manager's get probably returns a generic type that the compiler infers from the assignment target. That would make the cast redundant. I still want to confirm the manager's get signature before relying on that.

I could switch to the two-argument get(path, SkeletonData.class) form that GameViewP already uses. I'm keeping the single-argument call and just dropping the cast, because it matches what the other files are doing and leaves the lookup itself alone. Behaviour shouldn't change: the same asset is fetched, and a wrong type would still fail at runtime. The check that matters is a clean compile, plus both Spine actors still appearing under their star and performance conditions.